Shopping-cart rows do not hand their row kind to the list adapter in the form it now asks for. The adapter needs each row's Type value as its view type, so cart rows are inflated and recycled with the right layout.

Today every cart row subclass of ShopCartBaseRow overrides getRowType() and returns its Type value, and the Type enum comment says so. The adapter and ViewItem, though, probably ask each item for getItemType(), which the cart rows never answer with their Type. So the cart's row kinds don't reach the adapter. The commented and order-success rows are simpler. They can override getItemType() directly.

For the cart hierarchy I'd rather keep one abstract hook in ShopCartBaseRow, getViewType(), and have its getItemType() return that value. Every cart row is then still forced to declare its kind, and there is one place to change later. Each subclass (CampRow, PackageRow, RecHeaderRow, RecMerchandiseRow, ShopcartSuggestRow) renames its override, and the enum comment now points to getViewType().

ShopcartSuggestRow.buildRows no longer overrides anything once this lands, so its @Override has to go. Whether anything still calls it is worth a look. The enum values must stay unique, or two kinds would share recycled views.

A test should check that the adapter reports each row's own type by position, keeps rows in insertion order, and returns -1 past the end.